The editor misbehaves in several ways. Closing it from the Exit button, the Exit menu item or the window reports failure status 1, so scripts treat a normal quit as an error. Converting a large HTML page can crash the conversion. The converted TWiki text is written into the text area from a background thread. Failed opens and saves appear only on the console, and the failed file name is still remembered, so a later Save silently targets a bad file. Please make quitting exit with status 0, let large pages convert, and report failed opens and saves in a dialog without remembering the failed name.

Today `actionPerformed` calls `System.exit(1)` for both `btnExit` and `mnuExit`, and the main frame does the same when the window closes. Status 1 means failure to any caller, but this is the user's ordinary quit, so all three exits should use 0. The window-closing path lives in the frame class, so I fix it there as well. The existing test that expects status one gets renamed and should expect zero.

Conversion starts a plain `new Thread(converter)`, and the mediator observes the converter. The converter recurses once per tag, so a page with thousands of tags runs out of the default thread stack, and the conversion dies partway through. I could rewrite the converter to iterate instead, but that is a larger change in another class. Java lets you request a stack size for a thread, so I start the converter thread through the four-argument constructor, name it "converter", and ask for 64 MB. I keep that size as a field with a comment explaining why it is so large. The JVM treats the size as a hint, but where it is honoured, deep pages stop overflowing.

The same thread causes a Swing threading problem. `update` runs on whichever thread calls `notifyObservers`, and for the converter that is the background thread, so `twikiTextArea.setText` currently touches Swing off the event thread. The finder's `null` notification and the other string notifications arrive from event-thread actions, so I leave them alone. I add a branch for `o == converter` that hands the string to `SwingUtilities.invokeLater`. The parameter has to be effectively final for the anonymous Runnable, which it is. I check `o` rather than the argument's type so that only the converter's path changes.

For files, `saveFileAs` currently prints the exception and then returns `getAbsoluteFilename()`. A write that fails after the user picked a name therefore binds that name anyway. Cancelling also reaches the catch, because the writer throws and leaves the name null. So in the catch I show an error dialog only when the name is non-null, which keeps a cancel quiet. In both cases I return "", so a later Save falls back to Save As. `saveFile` has no name to unbind, so it only gains the dialog. For the open path, the catch now shows a "Cannot open file!" dialog and returns "", so an unreadable file is not bound. I also update the comments on these methods to say failures are shown.

Edge cases: the dialogs are modal and run on the event thread, since these methods are called from action handlers, so that is fine. The bound names are probably assigned by the callers from these return values, and I should still check that they treat "" as unbound, as the Save-falls-back comment implies.

The tests should pin down several things. Opening a missing HTML file shows a dialog, and the next Save asks for a name. Saving over a directory shows a dialog, and Save As into a missing directory shows a dialog and binds nothing. Converted text should be written only on the event dispatch thread, which an undoable-edit listener can check. A 10000-line `<br>` page should convert fully. Finally, a child JVM that exits through the app should report status 0.